The auxiliary freight detail screen binds to TaskInfo by labels such as task number, creator, add time, business name, price, pay state and check state. TaskInfo exposes none of these, so the binding cannot resolve them and the screen fails to build or display. TaskInfo should supply them.

TaskInfo holds its data in fields named taskId, declarer, declareTime, payPrice, orderState and confirmState, plus an optional orderMain. The detail binding expects a different vocabulary: taskNo, createOperator, addTime, businessName, price, payState and checkState. The handler side and the binding class are already being reworked to the names the layout uses, with setViewModel and the isXxxVisible and label helpers. TaskInfo has to follow. The simplest fix is read-only accessors under the binding's names that return the existing fields. I prefer that to renaming the fields, because renaming would ripple through Parcelable code and every other caller.

The one computed value is businessName. When orderMain is null it should return null rather than throw, to match how the binding already nulls its order values in that case. The price accessor returns the payPrice BigDecimal as-is. A test should check each accessor against its backing field, and check that getBusinessName returns null when orderMain is absent.